This Runnable still calls greenDAO, Retrofit and Firebase Crashlytics through short, unclear member names: `queryBuilder.a.a(...)`, `k()`, `s0(...)`, `b()`, `a()`, the `b` field and `FirebaseCrashlytics.a().b(...)`. It also declares a condition with the type `WhereCondition.b_2`. That makes the region grape lookup, the Gmail contacts import and the splash auto-login hard to read and review. It also ties them to names the libraries may not expose. These sites, and the matching ones across the app, should use each library's documented public methods and types, with exactly the same behaviour.

The Runnable switches on a case number. In the region case it builds a grape query from `region.grapes`, attaches the condition through `queryBuilder.a.a(condition, moreConditions)` and reads the rows with `k()`. Only a non-empty result feeds `activity.grapeSection`. In the Gmail case it sends `importGmailContacts(serverAuthCode)` off with `s0(...)` and an `ErrorAwareUserListCallback`. In the splash case it logs a Crashlytics breadcrumb through `FirebaseCrashlytics.a().b(...)`. It then runs the OAuth token request with `b()`, tests it with `res.a()` and reads `res.b`. On success it saves the `OAuth`, enqueues `LoadUserSettingsWorker`, tracks the autologin event and posts a `SplashStartupTask`.

The problem is the unclear names. The work is simple, but nothing in the calls says what it is, and it depends on members outside the libraries' public surface. The plan is a one-to-one rename to the public names. For greenDAO that means `where(...)` and `list()`, with `WhereCondition.PropertyCondition` as the declared type. For Retrofit it means `enqueue(...)`, `execute()`, `isSuccessful()` and `body()`. For Crashlytics it means `getInstance().log(...)`. I could route these through small wrapper helpers, but that adds another layer of indirection. Calling the library API directly is what the surrounding code already does elsewhere, for example `DatabaseHelper.getGrapeDao().queryBuilder()` and `restApi`. The property-condition builders, such as `GrapeDao.Properties.Id.c(...)`, stay as they are here, and whether they need the same treatment is a separate look.

Behaviour must not move. `enqueue` stays asynchronous and `execute` stays synchronous inside the existing try, so a failed request is still handled by that try's catch. The `isSuccessful` gate still decides whether the `OAuth` is saved. An empty or null grape list still skips the section. The same short names appear in other files, such as the grape detail activity, the search fragment and the prefetch view model. Those need the identical mapping, which for them also covers `unique()` and `count()`, Crashlytics `setCustomKey` and `recordException`, and EventBus `getDefault().register` and `unregister`. I still need to look at any remaining call sites.

Tests should pin down four things. A region with grape ids that match stored grapes populates the grape section, and ids with no matches leave it untouched. A successful token response saves the OAuth and starts the worker. An unsuccessful one does neither. The Gmail import hands its result to `ErrorAwareUserListCallback`.